When the Gaode (AMap) location result comes back without a city name, the retry logic misbehaves. The single re-request is meant to happen only once per real location request, but the listener keeps using whatever retry setting it was first created with. Later requests should honour their own setting.

Today requestLocation(needReLocaiton) builds the AMapLocationListener only once, when aMapLocationListener is null. The anonymous listener captures the needReLocaiton parameter from that first call. A successful result (error code 0) with an empty getCity() triggers requestLocation(false). But that call reuses the existing listener, which still sees the original captured value of true. So the "retry once" guard never turns off, and it can keep re-requesting as long as the city stays empty. The reverse also holds: if the first call passed false, later calls passing true never get their retry.

Rebuilding the listener on every call would fix this but would churn the listener on the client. I'd rather keep one listener and store the flag in a field, reLocateWhenNoCity, which each requestLocation call sets and the listener reads. The retry path sets it to false, so the next empty-city result goes on through the normal reporting path. A test should pin down that two consecutive empty-city results cause exactly one re-request. It should also check that a later call with true allows a retry again.